In the measure list contract, the second getMeasureMorning overload names its argument pageSize, and the presenter's getLists calls its argument type. Both actually carry a number of days. The misleading names should be corrected so callers and implementers pass the right value.

Right now the Model's two-argument getMeasureMorning calls its int pageSize. Its doc comment says it drops pageNum and that the View's pageSize30 matches it by name. The Presenter's getLists(int type) is documented only as taking "a type". The value these carry is a count of days, not a page size or a type, so the names point readers toward paging semantics. Its result goes to onSuccessGetMeasureMorning30, which probably stands for a 30-day window.

I will rename both parameters to days and rewrite the comments to match. The overload's comment should say it takes days instead of paging and route to onSuccessGetMeasureMorning30. It should drop the claim about matching pageSize30 by name. I considered keeping pageSize for symmetry with the paged overload, but that name is exactly what misleads. Only parameter names change, so signatures and callers still compile. The implementing model and presenter classes, and whatever View getter feeds this, still need a look so their names agree. A test should pin down that the value passed to getLists reaches the model call unchanged as the day count.